In LookupPickersTest, one assertion refers to the app's resources with the fully qualified com.mihnati.seeker.R.string.not_applicable_id. Every other reference reads more cleanly. I'd like the test to reach R by its short name, matching the rest of the project, so the salary-spinner check is easier to read.

The salary-spinner check in LookupPickersTest builds a LazySpinner with a SalarySpinnerAdapter and calls selectById with the string for R.string.not_applicable_id. It then expects "Not Applicable" as the selected name and "Current Salary,Not Applicable,0 - 1,000" as the rows. The resource is written with its full package path inline because the test doesn't import R. That works, but it is noisy and out of step with the plain style the test uses elsewhere.

I'll import com.mihnati.seeker.R next to the other imports and shorten the reference to R.string.not_applicable_id. Behaviour stays exactly the same, since it is the same class and the same id. I should probably check that nothing in the test's package already declares or imports a different R, which would clash. No new assertions are needed; the existing expectations still cover the Not Applicable selection.